The layout code in SkyPlatformScreen stores the vertical position of the Done button in a field called previewY. That name suggests it belongs to the preview panel, which has its own fields, previewPanelX and previewPanelY. Anyone adjusting the layout can easily confuse the two. The field should have a name that says it is the Done button's row. The screen's appearance and behaviour must stay exactly as they are.

Right now the layout method sets previewY to summaryY + 36. That one value serves two purposes. The init code uses it as the top of the Done button, placing the button at topPos + previewY in the control column. The layout code also uses it to compute imageHeight as previewY + BUTTON_HEIGHT + PAD. The nearby comment already calls this row "Done button 246", and the screen has separate previewPanelX and previewPanelY fields for the actual preview. So the name previewY is simply misleading, most likely left over from an earlier layout. Someone changing the preview could reasonably edit it and move the Done button by accident.

I am renaming the field to doneButtonY and updating its four uses: the declaration, the assignment in layout, and the reads in the button bounds and the imageHeight calculation. I am not adding a separate field for the preview, because previewPanelY already covers that. I am also not replacing the field with a local variable, since the button and the height are set in different methods. The arithmetic stays the same, so every position and size stays the same.

The field is private, so nothing outside this class can depend on its name. I will still search the class for any remaining reads of previewY that I might have missed. No behavioural test is needed. The check is that the project compiles and the Done button still appears under the summary at the same spot, with the same screen height as before.